Android version checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 11, 16 and 26, which are hard to read and easy to get wrong. They should name the platform release instead. Leftover empty version-check blocks in ZView should also go, since they do nothing.

In ZView's constructor, the guard around setPreserveEGLContextOnPause is SDK_INT >= 11, and the comment beside it says "API 11". Further down, after the banner manager is put into jniManager, there are two empty if blocks, one for SDK_INT >= 8 and one for >= 11. Their bodies are empty, so they have no effect and only mislead readers. I am switching the guard to Build.VERSION_CODES.HONEYCOMB and changing the comment to say Honeycomb, so the number and the release name cannot drift apart. I am deleting the empty blocks outright rather than naming their constants, because an empty check with a named constant would still do nothing.

HONEYCOMB equals 11, so behaviour stays exactly the same. The try block and the debug-build preserve logic inside the guard are left alone. The same cleanup is needed in ZHelpshift, which becomes JELLY_BEAN, and in ZPushes, which becomes O. Any remaining bare levels elsewhere still need a search. A test would only need to confirm that the EGL-preserve path still runs on API 11 and above.